The JSON-parsing models in this package still read fields through `JsonUtils2`, while the project's JSON helper to use is `JsonUtils`. Having two helper classes in use invites drift: defaults, null handling and array access could start to behave differently from model to model. The sign-in lessons union model, the search-class model, the class-zoom model, the course-table item model and other models should all go through `JsonUtils`. Every field key, default value and parse path should stay as it is, so that parsed results do not change.

Right now `TXESignLessonsUnionStudentsModel.modelWithJson` imports `unnamed.JsonUtils2`. It reads `courseId` with a default of -1L, `courseType` as a raw int defaulting to 0, and `courseName` defaulting to "". It fetches the arrays `lessonIds`, `lessonNames`, `indexes`, `studentsInAllLessons`, `studentsInPartLessons` and `unionStudents` through `JsonUtils2.getJsonArray`, and reads string elements with `JsonUtils2.getStringAt`. The search-class, class-zoom and course-table-item models follow the same pattern, and there are probably more. What I want is one helper class across the models, so any future fix to null handling or defaults lands everywhere at once.

The simplest step is to swap the import and the call sites to `unnamed.JsonUtils` and change nothing else. I'd rather not add a forwarding layer or keep both imports during a transition. That leaves two names for the same job, which is exactly the problem I'm removing. I'm also deliberately not touching the loops that call `element.getAsLong()` and `getAsInt()` directly on array elements. Those keep their current behaviour: a non-numeric entry in `lessonIds` or `indexes` throws and aborts the parse, and the comments already say so. Changing that is a separate decision.

This only works if `JsonUtils` offers the same overloads with matching semantics: `getLong(obj, key, long)`, `getInt`, `getString`, `getJsonArray` and `getStringAt(array, index, default)`. I still need to check that, especially that a missing or null key falls back to the passed default and that `getJsonArray` returns null for an absent key. The `array != null && array.size() > 0` guards depend on that. The class-zoom model passes an int literal 0 to `getLong`, so that overload has to accept a widened int as it does today. I should also search the whole project for remaining `JsonUtils2` references. If none are left, whether to delete that class is a separate call.

A test should feed each model a representative JSON object and check that every field comes out unchanged. For this model it should also cover the defaults for an empty object: `courseId` of -1, `courseType` of 0 and an empty `courseName`. Absent arrays should leave the lists empty, and a null element in `lessonNames` should become "". The course-table item should still read its color from `courseColorArgb`.